InjectionHelper and FollowComboInteractor are being reworked in Kotlin: the injector singleton becomes a property, and the simulation results stream becomes a function. This fragment and the other call sites must build against the new API with no change in behaviour.

Right now this fragment reaches the injector through InjectionHelper.getInstance() and reads folloComboInteractor.simulationResults as a property. After the rework, the singleton is reached as InjectionHelper.instance, and the interactor probably declares the stream as a function, so this file has to call getSimulationResults(). The same singleton change runs through many other call sites: the ROI fragment, FollowComboActivity, FollowTraderActivity, and the various inject() extensions. Accessors such as getFollowComponent(), getTopCombosComponent() and getNotificationsComponent() become property reads there as well. PrefixEditText.setPrefix also becomes a prefix assignment. I only adjust the call form and leave the logic alone.

The ordering rule has to hold. Injection must still run before the Markwon setup reads the lateinit stringProvider. Only Success results should pass through the filter and map into the combineLatest, so the " = -" placeholders stay until every source has emitted. A test should check two things: the fragment still injects without an uninitialized-lateinit failure, and a non-Success simulation result never updates the displayed values.